On a recipe detail screen, a signed-out user who taps the collect button is sent to the login chooser. Signing in there with QQ does not get them back to collecting: the QQ option does not finish sign-in and return to the recipe. Tapping collect after a QQ sign-in should save the recipe under the new account and show the collected icon. This matters because the collect prompt is where many users first sign in.

When nobody is signed in, tapping collectBtn on CookBookDetailActivity probably starts CenterLoginActivity. The QQ path from that chooser does not appear to finish the round trip: the qqlogin button should authorize through the umeng account hook, create or find a user keyed by Social "qq:<id>", and then finish the chooser. I need to check how the umeng.account.qq system property is read, since its value is pipe-separated into id, nickname and avatar URL. I also need to check that the chooser finishes on success and does not leave a stale screen over the recipe. The login code is the place to fix this. Patching the detail activity to retry would not fix a missing sign-in.

The new test sets the property to a fake QQ account. It opens RECIPE, taps collect, and builds the chooser from nextStarted(), though buildActivity creates CenterLoginActivity whatever that intent names. It taps qqlogin and waits until the chooser is finishing. It then reads the Guid from the users row whose Social is "qq:qq-778". A second tap on collect must switch the icon to btn_collected and write a collects row whose RecipeGuid is RECIPE under that Guid. The finally block clears the property so other tests are not affected.